The save-warning confirmation in the mandate processing options panel passes a bare 0 and OK_CANCEL_OPTION where the dialog expects an option type and a message type, then compares against OK_OPTION. Readers cannot tell what the dialog shows or which button means "save". It should clearly say what it does, with unchanged behaviour.

Today the call to SBI18NDisplayDialog.showI18NOptionsDialog passes 0 and then JOptionPane.OK_CANCEL_OPTION. Going by the argument order, those slots are probably the option type and the message type. OK_CANCEL_OPTION in the message-type slot reads like a mistake, though its value is 2, which is the same as WARNING_MESSAGE. The bare 0 is YES_NO_OPTION. The result is checked against OK_OPTION, which is also 0 and so equals YES_OPTION. The behaviour is right only by numeric coincidence, and the code misleads anyone who reads it.

I will put in the named constants whose values match what is passed now: YES_NO_OPTION, WARNING_MESSAGE, and a check against YES_OPTION. I will also change the comment to say that the first button, Save from SAVE_CANCEL_KEYS, is the one that confirms. Because every value stays numerically identical, the dialog and its return handling do not change. The glasspane is still turned off before the dialog opens and back on before the result is checked. I still need to confirm the parameter order of showI18NOptionsDialog. A test should check that choosing Save returns true, and that Cancel or closing the dialog, which gives CLOSED_OPTION, returns false.